The application class wires up LeakCanary, BlockCanary, the ShareUtil login/share SDK and the ZXing QR library through classes and methods with short, unclear names such as `a_2`, `b_2`, `d_2`, `f_2` and `c.c.a.a.a_2`. Nobody can tell from reading the code what is being initialised or configured, and it does not match the API these libraries document. I want `BaseApplication` to call each library through its real public names, with the same start-up behaviour and order. The same cleanup is needed in the other classes that use these libraries.

Today `onCreate` registers `mCallbacks` first. It then builds a share config with `b_2.g()` and sets three values with `a`, `b` and `c`: the QQ app id, the WeChat app id and the WeChat secret placeholders. It hands that config to `d_2.a` and calls `f_2.a(this)`, which the Chinese comment marks as QR-code initialisation. JPush and `initRxNoHttp` follow, and later in the method come `initLeakCanary`, `c.c.a.a.a_2.a(this, new AppBlockCanaryContext()).b()` and `installCockroach`. `initLeakCanary` returns early when `a_2.a((Context) this)` is true, since the comment says that process belongs to LeakCanary's heap analysis; otherwise it calls `a_2.a(this)`. `AppBlockCanaryContext` extends `c.c.a.a.b_2`. None of these names says what it does, so the comments and placeholder strings are the only guide.

I resolve each call by its role rather than adding wrappers or aliases around the short names. Wrappers would keep the unclear names alive and add a layer nobody needs. The mapping is as follows:
- The boolean check taking a `Context` is `LeakCanary.isInAnalyzerProcess`, and the other `a_2.a` is `LeakCanary.install`.
- The config becomes `ShareConfig.instance()` with `qqId`, `wxId` and `wxSecret`, passed to `ShareManager.init`.
- The QR call is `ZXingLibrary.initDisplayOpinion`.
- BlockCanary becomes `BlockCanary.install(...).start()`, and the context class extends `BlockCanaryContext`.

Three points need care:
- `a_2` has two overloads, so I keep the `(Context)` cast on the check so it stays clearly the analyzer-process test and not the install.
- The three setter letters must land on the right fields. The placeholder strings tell me which is which, and swapping the WeChat id and secret would compile but break login.
- The trailing `.b()` on BlockCanary must become `start()`, not `stop()`.

The overrides inside `AppBlockCanaryContext`, such as `isNeedDisplay`, still need a check against `BlockCanaryContext`'s real method names.

The same treatment reaches other classes: the Matisse picker builders, the permission `Action`, the QR `AnalyzeCallback`, and the two WeChat `LoginListener` subclasses. Callback method names matter most there. `WechatLoginListener`'s success method has no `@Override`, so a wrong name would compile and simply never be called. I also have to follow renamed fields on the outer objects, such as `viewModel` in `WechatLoginListener`.

The first bar is a clean build against the real library artifacts. Beyond that, a test should pin down three things. `install` must not run when `isInAnalyzerProcess` is true. The config must carry each id and the secret into the matching field. The `onCreate` order must stay the same, with callbacks registered before anything else and Cockroach installed last.